In InboxFragment, the method that builds the selected-recipient labels keeps its close-button image views in a local array called mView. The "m" prefix is the project's marker for member fields, so the name reads as if it were a field, and it says nothing about what the views are for. I'd like the local renamed to something that describes it: the close icons beside each recipient label. The behaviour must stay exactly as it is today.

For each entry in selectedstrings, the label-building code creates three things: a horizontal LinearLayout, a TextView holding the recipient text, and an ImageView. It sizes its arrays from mRecipientList.size(). Each ImageView gets the R.drawable.close background, the shared onclicklistener, and an id equal to its index i. It is added after the TextView, and each layout then goes into mEmailContainer. That ImageView array is a method-local variable named mView. Next to textView and linearlayout, which really are fields, the name suggests a member that doesn't exist. It also hides that these views are the remove buttons. Renaming it closeIcons fixes both problems.

The variable is only used inside this method, so I need to update the declaration and every use in the loop. That covers the creation, setBackground, setOnClickListener, setId and addView calls. I'm not touching textView or linearlayout, even though their naming is also inconsistent. They are used elsewhere, and changing them would widen the change beyond a single-method edit. Nothing else should change: the ids still equal i, the listener and drawable are the same, and the order in which views are added is unchanged. So onclicklistener, which probably looks up the label by view id, keeps working. No test needs to change. If anything, a check that tapping a label's close icon still removes that recipient covers it.